The map screen needs a menu bar with quick buttons for saved stops, the journey planner (only when journey planning is enabled) and map layers. Its labels should follow the "show_map_menu_labels" setting. Right now the menu body cannot reach the fragment's coordinator or its layers dialog.

Today MapFragment keeps mapCoordinator private, and showMapLayers is private too. showMapLayers opens MapLayersDialogFragment through childFragmentManager and logs "travel_filters_tapped". The menu body is a separate Java Function2 class. It reads this.fragment.mapCoordinator as a plain field, calls fragment.showMapLayersDialog(), and takes MapFragment.delegatedProperties as a static array. To make those work, I mark mapCoordinator with @JvmField and add a public showMapLayersDialog that only forwards to showMapLayers. Forwarding means a tap on the menu's layers button logs the same analytics event as the existing path, and showMapLayers itself stays private.

The delegated property array lives in a companion object under @JvmField, so Java sees it as a static field. It holds viewModel, mainViewModel and binding as KProperty references. MainNavigator has to implement mapmenu.MapCoordinator so that its onShowFavouriteStopList opens the saved stops list. MapViewModel needs a menuState LiveData, and the body falls back to MenuState(true, false) until it emits. A test should check that the layers tap opens the dialog and logs the event, and that the saved tap opens the favourite stop list.